The member injectors for our activities and fragments, AccountDeletionActivity among them, use two types with unclear names, pl.b_2 for the injector and vn.a_2 for the provider, instead of the standard Dagger and javax.inject types. That makes the classes hard to read and keeps them from working with anything that expects a real dagger.MembersInjector or javax.inject.Provider. We want every member injector to implement the standard Dagger injector interface and to take the standard providers, with the same behaviour and the same parameter order as today.

AccountDeletionActivity_MembersInjector implements b_2<AccountDeletionActivity> and keeps three providers of type a_2, for the navigator, the presenter and the amplitude tracker. The constructor and the static create both take them in the order navigator, presenter, tracker. That is not the order the fields are declared in, and the constructor comment already warns that callers must keep it. Nothing about these types says what they are, and code that asks for a dagger.MembersInjector or a javax.inject.Provider cannot accept these classes.

I will replace the imports of pl.b_2 and vn.a_2 with dagger.MembersInjector and javax.inject.Provider. Then I change the implemented interface, the field types, the constructor and the return and parameter types of create. Parameter names, field assignments and positional order stay exactly as they are. Reordering anything would quietly wire the wrong dependency, and parameters of the same type would not even cause a compile error. The member bodies are probably untouched, since they only call get() and assign fields, but I still need to check that a_2 really exposes get() with the same meaning as Provider.

The same edit is needed in the LocationPickerActivity, CreateAdFragment and PublicProfileActivity injectors. Those use fully qualified names or imports, and I will follow the style each file already has. Any component or factory that builds these injectors, or that passes a_2 instances in, also needs a look, because it has to supply Provider instances now. A test should build each injector through create with distinct stub providers, run injectMembers, and check that every field got its own dependency. That pins down the argument order.